TrackStatusChecker fails to compile because it carries saveToDataStore, which nothing calls and which depends on prefs.PreferencesManager and prefs.dataStore, neither of which exists. The class should build cleanly with only the behaviour the program actually uses, and the unused method should stay kept for reference.

Right now TrackStatusChecker mixes two things. One is its real job, the status lookup that ends by mapping the response through loader.statusStore. The other is saveToDataStore, which builds a Preferences.Key<Long> from a string and writes the constructor value t, not the current time, into manager.context.dataStore. Nothing calls that method. Its imports point at prefs.PreferencesManager and prefs.dataStore, which exist nowhere, and it uses Preferences.Key's internal constructor. So the only thing keeping the file from compiling is this one method.

I won't try to invent a PreferencesManager. Instead I'll move the method verbatim into a companion file that stays out of the build, with a header note explaining why, the same way the other moved members are handled. In TrackStatusChecker I then drop the method and its four imports: the two datastore ones and the two prefs ones. The status-checking logic stays untouched. Afterwards I should confirm that nothing references saveToDataStore. The main test is that the module compiles and that status mapping still behaves as it did.